Message deletion for a conversation is missing. The message DAO has no way to remove every stored message that belongs to one conversation ID. Clearing or deleting a chat therefore leaves its history behind in the local database. I want a DAO call that deletes all of them.

The message DAO implementation has query and insert methods, but nothing implements a delete keyed on conversation_id. The interface probably declares deleteMessage(String conversationID) alongside this change, so the implementation has to supply it. I could follow Room's usual style and build a SharedSQLiteStatement field in the constructor. Instead I'm adding a small private executeWrite helper that compiles the SQL, binds the arguments in order and runs executeUpdateDelete inside a transaction. The friend DAO gets the same helper for its new update and delete methods, so every one-off write follows one pattern.

The binding needs care. A null argument binds NULL, a Boolean binds as 1 or 0, an Integer binds as a long, and anything else binds through toString. A null conversationID therefore matches no rows rather than throwing. A test should insert messages for two conversations, delete one, and check that the other conversation's messages remain.